The client UI tests build activities with Robolectric's buildActivity(...).setup() and never tear them down. Every test leaves live activities behind, and each one may still hold listeners, pending network callbacks or EventBus registrations that leak into later tests in the same run. That makes the suite order-dependent and flaky. Every activity a test starts should be shut down cleanly when the test ends, in the product, service-area and client-list tests alike, so each test begins from a clean state.

Right now ClientProductTest starts ProductMessageActivity and AddProductActivity straight through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity through pause, stop and destroy afterwards. AddProductActivity fires a request to /inter/product/getProductList4StoreBind and waits for rows, so a reply can probably arrive after the test has finished. ClientServiceAreaTest has the same pattern with a dialog activity that posts to EventBus.

I would rather send every start through the shared ClientRows helper than add an @After with hand-written teardown in each class. ClientRows.start(Class, Intent) keeps the controller, and ClientRows.destroyAll() destroys everything it tracked. Each test class then only needs a one-line @After. Because start always takes an Intent, the service-area test now builds one explicitly from RuntimeEnvironment.getApplication(). A possible edge case is an activity that finishes itself during the test. destroyAll probably needs to tolerate destroying an activity that is already finishing, and that still needs a look in the helper.

The same swap applies in ClientListTest, where the new MyClientActivity and SearchMyClientActivity tests should use the helper from the start. The tests should still assert the same things they do now: the product name and ¥6.50 price rendering, pageNumber "10", and the add/delete behaviour. What the change pins down is that these still hold when teardown runs, with no leftover activity affecting the next test.